The home screen adapter is hard to follow because its names do not match what they hold. The field and getter called "banner header" return the textbook provider, and "banner textbook" returns the banner header provider. The "title recommend" provider is really the recommend-book provider. The type constants also list recommend before title, unlike the home feed order. I want names that say what each provider is and type numbering in feed order (banner, textbook, title, recommend). The screen must render and behave exactly as it does now.

Today `HomeLayoutAdapter` keeps three provider fields whose names are crossed. `homeBannerHeaderProvider` is a `HomeTextbookProvider` built with the fragment. `homeBannerTextBookProvider` is a `HomeBannerHeaderProvider`. `homeTitleRecommendProvider` is a `RecommendBookProvider`. The getters copy these names, so `getHomeBannerHeaderProvider()` hands back the textbook provider. The KDoc says auto-play runs only on `homeBannerTextBookProvider`, which is really the banner. `setViewPageIndex` forwards to the textbook provider through a field named for the banner. Anyone reading or calling this code has to translate every name in their head.

The fix is to name each field and getter after the type it holds: `homeTextbookProvider`, `homeBannerHeaderProvider` and `recommendBookProvider`, with matching getters. `onStartBanner`, `onStopBanner`, `showGuide` and `setViewPageIndex` keep doing what they do now and only use the new names. The registration order in `registerItemProvider` already lists the banner first, then the textbook, then the title, then the recommend provider, and only the names in it change. I expect that order not to matter, because providers are probably looked up by view type. I still want to confirm that in the delegate. The fields must stay above `init`, because `finishInitialize` reads them during construction, as the existing comment warns.

For the constants, I swap the values of `HOME_TITLE` and `HOME_RECOMMEND` so the numbers follow feed order. In the adapter that means 300 for title and 400 for recommend, and in `NormalMultipleEntity` it means 3 for title and 4 for recommend. `getItemType` changes with them, so type 3 returns `HOME_TITLE` and type 4 returns `HOME_RECOMMEND`. The chain only stays consistent if both ends move together. Code that builds entities with `NormalMultipleEntity.HOME_TITLE` still reaches the title provider, as long as that provider reports the adapter's `HOME_TITLE` as its view type. I need to check that `HomeRecommendTitleProvider` and `RecommendBookProvider` refer to these constants by name, not by literal 300 or 400. Null entities and types outside 1 to 4 still fall through to 0, as they do today.

The real risk is in literals and in the getter swap. If a server response or a cache sets `type` to 3 or 4 directly instead of going through the named constants, title and recommend rows would swap places. Every place that sets an entity type needs a look. Reusing the name `getHomeBannerHeaderProvider()` is also dangerous. It now returns `HomeBannerHeaderProvider` instead of `HomeTextbookProvider`. Callers that used textbook-only methods should fail to compile, which is good. Callers that only store the result could quietly switch to the wrong object. I will find every caller of the three old getters, probably in `HomeFrag`, and move each one to the getter for the provider it actually means.

I considered renaming only the fields and leaving the constant values alone. That is smaller, but the values would still be out of feed order, and making the numbers match that order is part of what is asked here. I also considered adding a getter for `HomeRecommendTitleProvider`. Nothing needs it, and the comment saying it has no field or getter still holds, so I leave it alone.

A test should build the adapter with one entity of each type 1 to 4. It should check that each row resolves to the matching provider class, with the title row before the recommend row. It should also check that a null entity and an unknown type give 0. A second check should confirm that `onStartBanner` and `onStopBanner` reach the `HomeBannerHeaderProvider` and nothing else. It should also confirm that `setViewPageIndex` reaches the `HomeTextbookProvider`.